When the page asks the app for the current location and none can be supplied, the page never gets a reply. This happens when location services are off or when no location fix is available. A share request with missing or unparseable content also misbehaves. The page should always get an answer, empty if there is no location, so it doesn't hang waiting.

In the location bridge method, `handler.complete` is only called when `GPSUtils...showLocation()` returns a non-null `Location`. Three paths leave the JS callback pending forever: the branch that shows the "open location service" dialog, the null-location case, and the `onLoctioinUnEable` callback, which only builds an AlertDialog. I'll complete with an empty string on each of these paths. Sending an empty string keeps the existing contract of a "lng,lat" string, and the page can treat empty as "unknown". That is simpler than inventing an error payload the page would have to parse. I need to check that no path ends up completing twice, in case the handler rejects a repeat call.

In the share method, `contentResponse` stays null when `o` is null or empty, yet `showShare` is still called. I'll return early in that case.

A test should check that the handler receives "" for disabled location and for a null fix, and that an empty share argument does not reach `showShare`.